When an action input with a validation step is edited in the action input viewer and the edit is then cancelled, the validation input's next link is not put back. This leaves the action chain broken. Separately, starting such an edit crashes when no ID filter is set. Cancelling should restore every link, and editing should work without a filter.

Today the cancel path restores the edited input's own `nextInputId` and `prevId` from the backups kept in `actionInputCurrentlyUnderEdit`. The edit setup, as its comment says, keeps the input's next link pointing to the validation input and works with a separate `validationActionInput`. That means the validation input's `nextInputId` is probably rewired during the edit. A backup for it is apparently kept (`getBackupValidationNextInputId`), but cancel never applies it. So the validation input can end up pointing at the wrong place after a cancel.

The fix is to also restore it on cancel. When `getValidationInputId()` is non-null, I look up the validation input with `ActionChooser.findActionInputById`, passing the ID as a string the same way as elsewhere. I null-check the result in case the input is gone. Then I set its `nextInputId` back to the backup. In the setup, `new HashSet<>(filter)` throws when `filter` is null, so I fall back to an empty set. A test should edit an input that has a validation step and then cancel, and confirm that both the edited input's links and the validation input's `nextInputId` are back to their old values. It should also start an edit with no filter.